The update handlers refer to the generated protobuf message types by a dollar-sign name such as Updates$UpdateGroupAdmins, a form that is unclear and does not match how nested message classes are written in Java source. They should name the types the way the generated code exposes them, so the handlers build cleanly.

The group-admins handler imports msg.Updates$UpdateGroupAdmins and uses that name in four places: the UpdateHandler type argument, the parser() return type and call, and the handle signature. The generated messages are nested classes of the outer Updates class, so in source they should be written Updates.UpdateGroupAdmins. I could import the nested class directly and keep the bare name UpdateGroupAdmins. Instead I import msg.Updates and qualify each use. That reads the same way in every handler and keeps the message types clearly tied to their outer class.

The behaviour stays the same. handle still reads getGroupID, reloads the whole group, makes no team check and returns false. The dialog-pinned, group-photo, draft, pinned-reorder and call handlers have the same problem and get the same fix. Other handlers elsewhere probably do too, so I should search for any remaining Updates$ references. A test should check that the handler compiles against the generated classes, that parser() parses a serialized UpdateGroupAdmins back to an equal message, and that handle still returns false.